No-argument actions in the library grid and settings screen are typed as a project-specific `Callback` interface. The refresh actions, selection actions and setting-row click handlers they hold are probably plain Kotlin zero-argument functions, so casting them to `Callback` can fail at runtime, and they do not fit APIs that expect a Kotlin function. I want every such action typed as Kotlin's standard `Function0`, consistently across the grid content, the setting rows and the classes that hold or invoke these callbacks. Refresh, selection and setting taps should then work without cast errors.

In `LibraryGridContent`, grid mode has several branches. Each one reads a remembered value from the composer. On the first composition it creates a `RefreshAction` (indices 6, 5, 4, 3 and 2 in the different branches) or a `StateAction` (index 6) and stores it. The value is then cast to `Callback` before use. Settings mode does the same: it remembers `LanguageClickAction` and several `KeyValuePair2` instances, casts each one to `Callback`, and passes it as the click argument to `ViewModelProviderExtKt.settingRow`. Every one of these is a zero-argument action typed as a local interface.

The trouble is the mismatch between what is stored and what is expected. The action classes and the consumers, `settingRow` among them, probably deal in Kotlin function types. A cast to a separate `Callback` interface only works if every action class also implements it. Any value that is only a `Function0` would throw at the cast. Having two parallel "no-arg action" types also means every new action class must remember to implement the right one.

I could make each action class implement `Callback` too, or wrap Kotlin lambdas in an adapter. Both keep a redundant type alive and add indirection. Adopting `kotlin.jvm.functions.Function0` directly is simpler: it is the type Kotlin lambdas already have, and `invoke()` is the same call. So I retype the casts in this file and import `Function0`. The same retyping applies to the holders elsewhere: the `callback` field and constructor in `CallbackInvoker`; the constructor of `DispatchingCallable` and the invocation in its default task, which still returns `Boolean.TRUE`; the third capture in `ComposeContentLambda`; and the constructor and case 9 of `ComposeContentLambda2`. Whether `settingRow`'s parameter and the action classes themselves already use `Function0` still needs a look. After this change, the `Callback` type may be left unused.

The retyping must not disturb anything else. Remembered reads are positional. In the `StateAction` branch, the selection slot is read before the refresh slot, and that order has to stay so the values do not get mixed. The `settingRow` rows pair `true` with a changed value of 384 and mask 488, and `false` with 0 and 492. Those pairs remain exactly as they are, and only the click argument's cast changes. The debug log that runs on every composition of a branch is untouched as well. I am not fixing it here.

I also need to check every place that receives one of these actions. A leftover `(Callback)` cast on a value now stored as `Function0` would turn into a runtime failure rather than a compile error. I will search the project for remaining references to `Callback` and for constructors that still take it.

A test should compose each grid branch and settings mode once, then recompose. It should trigger the refresh and selection actions and tap each setting row, and assert that the corresponding view model or settings action runs with no `ClassCastException`. A separate check should build `DispatchingCallable` with a `Function0`, run its default task, and confirm that the function is invoked and `TRUE` is returned.